The contact list adapter cannot build or toggle its yellow page entrance header (view type 19). It reads that header's cached state from a header holder that nothing seems to fill with the right object, so the row likely fails at runtime instead of showing the card. The EMPTY footer also never appears, because the adapter reads a strategy empty-view helper that always comes back null. The list should show the yellow page card once, reuse it, and enable or disable it with the list. It should show the proper empty view when there are no contacts.

The adapter declares `headerViewManager` as a lateinit `MultiModeHolder`, and I don't see it assigned in the paths I care about. Both type 19 paths cast a holder's `source` to `DispatchHolder`: the enable toggle uses `headerViewManager.source` and `onCreateViewHolder` uses `multiModeHolder.source`. From that holder they read `headerView` and `cardLayout`. Nothing I can point to puts a `DispatchHolder` there. So this header probably fails with an uninitialized-property error or a bad cast. There is a second gap. A private extension, `ContactListStrategy.emptyViewHelper`, returns null, and its own comment says no helper is built yet, so the EMPTY footer has nothing to draw.

For the header, I won't invent a `DispatchHolder` to sit in the holder. The list already gives its header provider one entrance, `yellowPageEntrance`, an `ActionModeSearch` of kind 13 whose host is the list. Per lead ruling 187, that is the object to cache on. Its `searchView` slot is free, because nothing shows or hides a kind-13 entrance's search view, so I keep the inflated header there. I also give it `headerView` and `cardLayout` extensions, and the card is looked up as `yp_profile_card_rl` inside the cached view. The `cardLayout` setter does nothing, because the card is always re-read from the header. The entrance's `recyclerView` is filled from its host only when it is still null, so repeated creations leave it alone. I initialise `headerViewManager` as `MultiModeHolder(6)`, the kind that leaves both slots empty, so touching it no longer throws. Type 17 still puts its nested adapter into the target slot.

For the empty view, the fix belongs outside this file. `ContactListStrategy` gains a real nullable `emptyViewHelper` field. `ContactListView` builds `ContactListEmptyViewHelper` right after creating the strategy, from the recycler view, the activity and the presenter, which needs a new constructor on the helper. Once the strategy has a member of that name, my null-returning extension would be shadowed anyway, so I delete it rather than leave dead code.

Two small helpers are still missing. `MultiModeHolder.Companion.bindTextListener` sets a kind-1 `ViewAccessibilityDelegate` on the header text buttons. `DeviceSpec.useAlternateText` maps to `isTablet`; the two strings read alike today, so I flag it. The header code uses `headerProvider!!` and `yellowPageEntrance!!`, so a list without a provider or entrance still fails loudly. I accept that, because type 19 is only created when the entrance exists, but it is worth checking the callers.

Tests should cover three things. Creating type 19 twice returns the same view from the entrance's `searchView`. Toggling enabled changes `isEnabled` on the `yp_profile_card_rl` card. An empty contact list shows the EMPTY footer, which comes from the helper `ContactListView` now builds.